The cancelled payments list has two loading problems. While the next page is being fetched, continued scrolling can start a second request for the same offset, because the list treats itself as not loading as soon as a request is sent. Separately, if the first page arrives while the screen is paused, it is thrown away. The progress bar then stays up and the list stays empty until the user leaves and comes back. Only one page request should be in flight at a time, and a first page lost this way should be fetched again when the screen resumes.

The scroll listener sets `mIsLoading` to true before posting a delayed `loadData`. That stops repeated scroll events during the delay from queuing more loads. However, `loadData` sets `mIsLoading` back to false immediately, before the request goes out. For the whole network round trip the guard is open. Scrolling near the bottom during that time passes the check again and computes the offset from the same adapter count, which probably duplicates the page. The cause is that the flag tracks the request being sent rather than the response arriving. So I will move the reset into the paging callbacks. It goes at the start of `onSuccess`, before the null-response early return, so a null body cannot leave scrolling permanently blocked. It also goes in the error handler that shows the snackbar, so a failed page can be retried by scrolling. I should check whether `BaseCallback` has any other completion path that skips both of these. If it does, the flag would stick.

The first-page call to `getSchedule` returns early in `onSuccess` when `isPageActivite` is false. The progress bar is hidden only further down, so it stays visible and nothing ever requests the data again. One option is to drop the paused check and render anyway. But that check presumably exists to avoid touching views while the fragment is paused, so I would rather keep it. Another option is to refetch on every `onResume`, but that wastes a request on each normal resume. Instead I will record that a first page was dropped. In `onResume` I will clear that record and call `getSchedule(LIMIT, 0, "2")` again, which matches the first-page arguments used there. The progress bar should still be showing from the original request, so the screen stays consistent until the new response arrives.

Edge cases to keep in mind: the record must be cleared before the re-request. If that response is also dropped, because of another quick pause, it sets the record again rather than losing it. The null-response path in paging still leaves the adapter's loading row in place and does not set the last-page flag. I am only fixing the loading guard here, so I will update the comment there to say exactly that.

Tests should check the following. A scroll to the bottom while a page request is pending does not issue a second request. After a page succeeds, fails, or returns a null body, a further scroll can load again. A first-page response delivered while paused causes exactly one new request with limit `LIMIT`, offset 0 and status "2" on resume. A resume with nothing dropped issues no request.